The point-award request still reads its server response through the old HttpResponse accessor names, getStringValue and getStatusCode. The HttpResponse class now uses getString and getCode, and the other points requests (balance, today's earnings, earn and consume records, award log) are moving to those names as well. This request should follow the same accessor names while parsing exactly as it does today.

PointAwardRequest reads the status through getStatusCode in onResponse. It parses only status 0, and for any other status it logs and calls notifyListener with that code and null data. In parsePointInfo it reads TotalPoint, ExpirePoint and Expire through getStringValue. A null or blank TotalPoint or ExpirePoint is replaced with "0" before Integer.parseInt, but non-numeric text still throws NumberFormatException. Expire is passed to setExpireTime as raw text and may be null. The other request classes are switching to getString, getCode and getJsonArray, so this class needs the same renames to keep compiling against the renamed HttpResponse API.

I'm keeping this to a plain rename at each call site. I'm not moving the blank-to-zero handling into a defaulted getString(key, "0"), as TodayEarnRequest does. That overload probably only covers absent keys, not blank ones, so switching to it could change behaviour. I still need to check that getString returns null for missing keys the way getStringValue did, and that getCode returns the same status value. A test should fix these cases: status 0 with missing or blank points parses to 0, Expire passes through unchanged including null, and a nonzero status gives null data with that code.